The reducer for the email entry screen depends on helpers whose purpose is unclear and unrelated to email entry. Its context holder is typed as an unexplained platform class. The process type for analytics comes from a button-composables utility. Effect lists are built through a "byte decoder". Its effect constructors also pass extra trailing arguments that the effect classes do not accept. As a result the screen's state handling is hard to follow and does not line up with the surrounding classes. I want the reducer to rely only on the email-entry handler and the real action and state APIs, with its current behaviour unchanged.

Right now `EmailEnterReducer` stores its `contextHolder` as a `q1_2`, a type whose role is unclear. The only thing the reducer needs from it is what the resend check reads, namely server time. `CheckResendAvailability` currently gets at that by casting `contextHolder.d` to `ServerTimeApi`. `EmailEnterHandler` also extends `q1_2` with a magic `10` argument. I'm giving the handler a dedicated email-enter base class that takes the server time API. I'm typing the reducer's field and constructor parameter as that base. With that, the resend check can call `contextHolder.serverTime.now()` without a cast.

The analytics branch for `SendEmailSuccess` in the content state currently calls `ButtonComposables.resolveProcessType` on `processTypeNext`. That is an odd dependency for deciding whether registration analytics fire. The action already carries the process, so the reducer can check it directly. An `EnrollmentProcess` maps to `ProcessType.ENROLLMENT`. Anything else, including a null process, falls through `instanceof` to `ProcessType.LOGIN`. The existing comment says ENROLLMENT logs `RegistrationSuccessSentEmail` and any other type logs nothing. I keep the switch as it is so that contract holds. I prefer this to keeping a resolver helper because the action is the source of truth, and a separate mapping could drift from it.

The effect objects are the next thing to fix. Every constructor call passes an extra trailing `null`: `ValidateEmailLambda`, `InvokeHandlerLambda`, `CheckResendAvailability`, `ForwardActionWithState`, `SubmitEmailCode`, and the forward, emit and show lambdas for the wait state. The Kotlin classes take only their real dependencies, so I drop the extra argument everywhere. `CheckResendAvailability` needs to implement `suspend () -> Any?` so it can be wrapped in a `SyncEffect`. `ValidateEmailLambda` gets the same signature. `ForwardEffectLambda` and `ForwardActionLambda` should accept `StateHolder<*>` and return `Any?`, which matches how the reducer builds them.

Two more readings need correcting. For `EmailChanged`, the reducer reads `email` and `isValidEmail` as raw fields. I switch it to `getEmail()` and `isValidEmail()`. `ValidateEmailLambda` should build the action with `isValidEmail =`. While in that file, I'm also fixing the check itself: it matches against a pattern named `PHONE`, which is clearly wrong for email. It should use `Patterns.EMAIL_ADDRESS` with a full `matches`. The length-6 shortcut stays. `Content` now takes a third constructor argument, and I pass null for it, probably an optional field that an email edit never sets. The fallback branches, in both the content state and the wait state, go through `ByteDecoder.effectsOf`. I replace that with a plainly named effect-list builder over `eventEffect`.

The effect ordering must not move, because the list order is the run order. `ChangeEmail` queues validation and then `eventEffect`. `CheckExpiration` queues `eventEffect` and then the expiry check. Back emits the default action asynchronously, followed by `eventEffect`. Each wait-state result returns to the wrapped `Content` with an async emit plus a forward effect. Any other action in the wait state keeps the wait state. Some other signatures also need a look: the handler's `AcceptTermsApi` and `fetchRegistration`, the store's type-parameter order with `accept`, and the screen's inline text callback. All of them must compile against the reducer.

Tests should pin down the following. `SendEmailSuccess` with an `EnrollmentProcess` logs `RegistrationSuccessSentEmail`, and with any other process it logs nothing. `EmailChanged` produces `Content` carrying the email and the validity flag. The effect order for `ChangeEmail` and `CheckExpiration` is as described above. An expiry strictly before server time yields `Repeat`, while a null expiry yields a resend action. Validation rejects inputs shorter than six characters and accepts a well-formed address. Unrelated actions in the wait state leave that state unchanged.